The weather XML handler decides whether it is night by checking the time-of-day index against a bare 0. The intent is only clear from the comment, and the check breaks silently if the ordering ever changes. The same habit of magic numbers and throwaway temporaries appears elsewhere in the handler. The night check should read as what it means, and the end-element code should be tidier, with behaviour unchanged.

Right now the night test compares `tod.getMainIndex()` and `tod.getBlendIndex()` to the literal 0. Night counts when the main index is 0, or when the blend index is 0 and `getBlendAmount()` is above 0.5. The comment has to explain that 0 means night, which is a sign the code isn't saying it. I'll compare against `TimeOfDay.NIGHT` instead, which probably holds 0, so the result doesn't change. That needs checking before I rely on it. I'm keeping the strict greater-than-0.5 bound, so a blend of exactly half still doesn't count as night. The comment can then describe the rule without mentioning indices. This matches the cleanup in WeatherCondition, where the fallback now returns `NONE` rather than 0.

In the end-element handling for temperature, humidity and condition, each branch copies `buffer.toString()` into a local (`temp`, `humidity`, `condition`) and only uses it inside the `manager != null` block. I'll inline the call into `sanitize(...)`. Now the string is only built when a manager exists, and nothing else reads it. `buffering` is still reset first. A test should check that `manager.isNight` is set in both the fully-night case and the just-over-half blend case, and not set at exactly 0.5. It should also check that the three current fields are still sanitized and assigned as before.